Modifier handling in the UI layer is inconsistent. Some code declares and passes modifiers as `ModifierBase`, and the empty modifier is reached through two different holders, `ModifierDefault.instance` and `ModifierCompanion.a`. Other code already uses `Modifier` directly. The goal is for every composable and helper to use the single `Modifier` type and one canonical empty-modifier value. This makes signatures line up and keeps readers from having to learn three names for the same concept.

In BookListContent, the size-bounded box (heightIn between 220 and 520) and its materialized modifier are typed `ModifierBase`. The column further down materializes `ModifierCompanion.a`, an empty modifier whose name says nothing about what it is. Elsewhere, DownloadSteps already builds `Modifier background` from `Utils.background`, so the codebase mixes two type names for the same role. I'll retype these locals as `Modifier` and use `Modifier.Companion` as the empty starting point. This is a type-and-name unification, not a behaviour change: the measure policies, the composition-local lookups and the node start/create sequence stay exactly as they are.

The same rename has to be made everywhere in one pass, or signatures won't agree. That covers UpdateScreen and LibraryEmptyContent, which open layouts the same way; the ScreenKit helpers and their `none` default; the `downloadDialog` parameter; `ContentSlot`'s field and constructor; and the default-modifier spots in DownloadSteps. I also need to check that `ModifierHelpers.materialize`, `SizeKt.heightIn` and the padding helpers accept and return `Modifier`, and that no caller still needs the old names. A compile is the main check. Beyond that, a rendering test should confirm the book list box still clamps its height between 220 and 520.